When a copy into the repository fails, the tool prints the error but still exits as if it had succeeded, so scripts and build steps that call it cannot detect the failure. A failed copy also leaves things behind: the session is not disconnected, the temporarily switched language and encoding stay switched, and the local file being uploaded stays open. Creating a folder hierarchy from a path with no delimiter at all fails outright instead of creating the folder under the root. Failures should give a non-zero exit status and clean up, and a delimiter-free folder name should work.

Right now main wraps doCopy in a catch of Throwable that prints "CopyToIfs error:" and the stack trace and then simply returns, so the process probably ends with status zero even when nothing was copied. Inside doCopy, Disconnect sits at the very end, after the directory copy, the file copy and the folder creation, so any exception from those steps skips it. The two overloads of copyDir and createDocument that take a language and charset save the localizer's old values, switch them, call through, and restore them only on normal return. The four-argument createDocument hands the FileInputStream to putAsDocumentWithVersioning and never closes it, so a failure in getACLFor or in resolving the parent leaves the file open.

The common cause is that cleanup is written as straight-line code after the work. I'll move each cleanup into a finally: Disconnect in doCopy, the localizer restore in both language-switching overloads, and content.close() in the four-argument createDocument. I keep connect() and the PublicObjectUtilities setup outside the new try, so if connecting itself fails there is no Disconnect call on a session that was never opened. I'm not catching anything in these methods; the exceptions still propagate to main, which is where reporting belongs.

For the stream I close it in the lowest createDocument rather than in doCopy where the file copy opens it. The directory copy probably opens its own streams per file and passes them down the same way, so closing at the point of consumption covers both routes; I still need to check that every caller hands over a fresh stream and doesn't reuse it afterwards. In main I add System.exit(-1) after printing the trace, so the message and trace still come out first. On Unix that shows up as 255, which is fine since callers only need non-zero.

The folder hierarchy case is separate but small. createFolderHierarchy splits dir with lastIndexOf(delim) and takes substring(0, index) as the parent; with no delimiter, index is -1 and the substring throws. Clamping the end to Math.max(index, 0) yields an empty parent, which the existing code already turns into "/", while substring(index+1) with index -1 gives the whole name as current. So "a" behaves like "/a". The Javadoc and the inline example comment should say this instead of claiming the delimiter is required, and the comments on doCopy, copyDir, createDocument and main that describe the old cleanup and exit behaviour need rewording too.

One edge to keep in mind: if Disconnect or the localizer restore throws inside a finally, it replaces the original exception. I'll accept that for now since these calls are not expected to fail after a working session, and main still exits non-zero either way.

Tests should pin the two visible outcomes. For the exit status, run CopyToIfs in a separate JVM against the test repository with a wrong password and a folder request, and assert the status is not zero; it has to be a child process because System.exit would kill the test runner. For the stream, write a small file in a local directory, call copyDir on it with a misspelled ACL type such as "Publc" so the copy throws, assert it threw, and then check that none of the open descriptors under /proc/self/fd resolves to that file.